The composable card bodies (exercise card, section, set and sets cards) call the composer through names like `N`, `Y`, `S_3`, `k`, `i0`, `K`, `f0`, `p` and `Q`, and type it as `R.t_2`. Nobody can tell from these names what a call does: whether a node is being opened, created or reused, or a remembered value read or stored. That makes the node pairing and the remember logic hard to review and easy to break. The composer type and its members should carry names that say what they do, with the behavior of every card staying exactly the same.

Each card body in this file is an `invoke(obj, obj2, obj3)` that casts `obj2` to `R.t_2` and drives it directly. `N(intValue & 1, (intValue & 0x11) != 16)` decides whether to run the body, and `Q()` runs otherwise. The layout nodes follow a fixed sequence. `Long.hashCode(composer.T)` gives a key hash and `l()` gives the composition-local scope. Then comes `Y()`, then `k(setter)` when `S_3` is set or `i0()` when it is not, then the setters. The hash setter runs only when `S_3` is set or `K()` differs from the hash. Each node closes with `p(true)`. In the second branch, `f(action2) | f(muscle)` together with `K()` and `f0(onGo)` caches the Go click handler.

The logic is correct, but the names hide it. The comments already try to make up for that. One explains that each `Y` opens a node that a matching `p(true)` closes. Another says that `k` runs only while `S_3` is set. A third says a value stored with `f0` is read back through `K`. A reviewer has to hold that whole mapping in their head. The same opaque calls repeat in several card files, so the cost adds up. The fix I want is to give the composer type and its members names that describe their roles: `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `end`.

I could instead add a thin wrapper with readable names around the existing type and leave it as it is. That would double the surface, though, and the card code would still cast to `R.t_2`. Renaming at the source keeps a single vocabulary. The other receivers, such as `R.b_2.x`, `D0.N_2.m`, `d0.a_2.c`, `s.c0_2.a` and the `C0.j_2` setters, stay as they are. Renaming them is a separate step, and I don't want to widen this one.

This is a rename, not a change in behavior. The flag arithmetic stays identical, and so do the `inserting`-or-differs test before the hash setter and the ordering of the setters. The `|` in the `changed` computation has to stay, so that both inputs are recorded every pass. The comparison against `R.n_2.a` for the empty remembered value is unchanged. The pairing matters most. Every `startReusableNode` still needs its own `end(true)`, including the one that closes the maps row before the action row and the legend. I'll keep the explanatory comments and replace the old member names inside them, so they read naturally.

The composer class itself has to be renamed, along with its fields and methods. Every caller must move at the same time, or the casts and calls will fail to compile. That includes `ExerciseSectionContent`, `SetCardContent` and `ExerciseSetsCard`, and probably other composables as well. I still need to check the whole project for remaining uses of the old names, including reflective or string-based references, if there are any.

For verification, the project must build with no remaining references to `R.t_2` or the old member names. Any existing UI or screenshot tests for these cards should pass unchanged. The skip path, the insert path and the reuse path should each produce the same tree as before. That means the maps row with its two bodies, the action row, and the legend with its two items. The Go handler should be reused across recompositions when neither `onAction` nor `muscle` changes, and rebuilt when either one does.